The title screen GUI tests check what a screen draws by rendering a fixed number of frames and then looking once for the expected text. When something lands late, such as a server ping, a world list refresh or a saved file, the check can fail even though the screen would show the text a moment later. When a check fails, it often says nothing about what was actually drawn. Each GUI test class also keeps its own copy of the same frame-settling and mouse-click helpers. I want these checks to tolerate late updates, report the drawn text on failure, and behave the same in every GUI test.

Today TempleTitleScreenTest has its own private settle. It loops twelve times: it calls runTasks, draws a frame through SimpleScreenTest.frame, and sleeps 60 ms. The class also has a private click that builds a MouseButtonEvent with MouseButtonInfo(1, 0). The assertions run settle and then test one fresh frame with contains or containsAll. Only two of them pass the drawn list's toString() as the message, so "Home base", "0 servers" and "1 world" fail with no hint of what was on screen. PopupsTest has a near copy of settle (eight frames, 50 ms apart) and its own click construction. SimpleScreenTest has a boolean shows that polls a single text for about two seconds.

The cause is that the tests assume a fixed wait is enough. Pinging, list reloads and the popup library's answer all arrive through queued tasks whose timing isn't fixed, so a single check after settle is a race. Raising the settle count would slow every test and still only move the threshold. What I want is a check that polls until the texts appear and then fails with the drawn list.

So I'll put the shared pieces in SimpleScreenTest. A settle there runs the same twelve iterations at 60 ms, keeps this class's current timing, and returns the last GuiGraphicsExtractor so PopupsTest can read its texts. A package-level click holds the MouseButtonEvent construction. An assertShows takes a screen and any number of strings. It checks the current frame first, then sleeps 20 ms, runs tasks and redraws, up to 200 times, which is about four seconds. It then asserts containsAll with the drawn list as the message. Checking before the first sleep means a screen that is already right costs nothing extra. Taking varargs covers the menu, server and world checks that need several texts at once. It replaces shows, so TempleScreenTest moves over to it, and the old shows goes away. I'll split frame into a private draw plus a texts helper so PopupsTest can reuse texts.

In this file the change is mostly swapping calls. I add static imports of click and settle and delete the private copies along with the MouseButtonEvent, MouseButtonInfo and List imports, which no longer have any use. I keep the settle calls before assertions, because the later keyboard and showcase steps depend on the screen having eased in, not only on the text being present. The bare SimpleScreenTest.frame(title) after the key press stays as it is. It only renders a frame and isn't an assertion.

There are edge cases where polling doesn't help. The assertFalse on servers.json not containing "Home", and the check that one save folder is left, are negative or file-based. They still rely on the earlier assertShows having waited for "0 servers" or "1 world", which probably means the write has finished by then. I'll keep them after the assertShows so that ordering holds. The SafetyScreen instanceOf check is synchronous and needs nothing.

The tests should pin down the same behaviour as before. The menu lists Temple.nz, Singleplayer, Multiplayer and Options. The empty-server hint appears, and adding gives "1 server", "Home" and "Pinging…". An edit shows "Home base" and persists it, and deleting reaches "0 servers". The world list shows two worlds and then one after a delete. Now they also say what was drawn when one of these fails.